The preference screen's view model lookup casts the entry's default factory to an unclearly named lifecycle type before passing it to the activity-based factory helper. That cast is brittle and keeps an odd import around. The lookup should pass the default factory through directly, with the same behaviour as today.

When the composition's owner is a HasDefaultViewModelProviderFactory, the code walks up the ContextWrapper chain looking for an Activity. When it finds one, it builds the factory with ViewModelFactory.create, passing the activity and entry.defaultFactory() cast to f0_2. That cast is the only reason the androidx.lifecycle.f0_2 import exists. It couples this screen to an internal-looking type, and it could throw if the runtime factory is ever some other implementation.

I plan to have ViewModelFactory.create accept the standard factory type that defaultFactory() already returns, so the call needs no cast and the import can go. That means changing the create signature, and probably any other callers that pass f0_2. I would rather do that than keep the cast or add a wrapper. The context walk and the exception for a non-wrapper context stay as they are. A test should confirm that a wrapped Activity context still produces a working factory, and that a plain, non-Activity context still throws.